GuidelineSecurityActivity_ and several sibling activity subclasses each wire view injection and main-thread posting through their own helper types. Those types, and the method names on them, differ from class to class, so the classes do not share one contract and may not line up with the AndroidAnnotations runtime the project uses. I want these classes to use the standard AndroidAnnotations API for view lookup, view-change notification and UI-thread posting. They should behave as they do now: views found after creation, listeners registered during setup, and loading dialogs shown and hidden on the main thread.

Today GuidelineSecurityActivity_ implements ViewFinder and ViewChangeListener and keeps a LifecycleHelper in a field named lifecycleHelper. In onCreate it makes that helper current with LifecycleHelper.swapActive, runs initialize and then super.onCreate, and afterwards swaps the previous helper back. During setup it registers itself with LifecycleHelper.bind. In onViewCreated it calls lifecycleHelper.onViewCreated(this), which leads into onViewChanged(ViewFinder) and refreshViews. showLoadingDialog and hideLoadingDialog hand a Runnable to MainThreadPoster.post.

The sibling classes do the same job under different names. One uses replaceCurrent and register, another uses pushState and inject, and another uses notifyChanged instead of onViewCreated. This spread of names is the root of the problem: there is no single contract. The AndroidAnnotations runtime already defines one. HasViews and OnViewChangedListener are the interfaces. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. UiThreadExecutor handles main-thread work. So I am moving this class, and the others in the same batch, onto org.androidannotations.api instead of trying to reconcile the local helpers.

I considered keeping the local helpers and only renaming their methods to match each other. That would keep the duplicated machinery and still leave the classes apart from the library they are meant to run on. Instead I will import the four library types and change the types and calls, keeping each class's structure as it is. The field stays named lifecycleHelper and the onViewChanged parameter stays named viewFinder, which keeps the edit small. The order must not move. The notifier has to become current before initialize, so registration attaches to this instance's notifier and not to an outer one. The previous notifier must be restored after super.onCreate on every path through onCreate. The notification must come after super.onViewCreated, so lookups run against an existing view.

One point still needs a look. In this file the loading-dialog calls keep the post("", Runnable) form, only now on UiThreadExecutor. The sibling classes call UiThreadExecutor.runTask("", Runnable) instead. I need to confirm that the library version in use exposes a matching post method. If it does not, these two calls should use runTask like the others. Other generated subclasses beyond the ones I am touching probably still refer to the old helper types. They need the same treatment, and once nothing refers to the old helpers, those helpers can probably go.

A test should check four things. First, after onCreate the notifier that was current beforehand is current again. Second, the activity is registered as a listener on its own notifier. Third, onViewChanged runs once after onViewCreated and receives this instance as its HasViews, so refreshViews sees the inflated views. Fourth, showLoadingDialog and hideLoadingDialog run their work on the main thread and return before that work runs.